When a batch upload of collected records succeeds with code 200, the whole buffer is cleared. Any records added while the request was in flight are lost without being sent. Only the records that were actually uploaded should be dropped, and later ones kept for the next save.

Right now the upload method passes `mList` itself to `bathSave`. The request runs on `Schedulers.io()` and the result is observed on the main thread. When `onSuccess` sees `resp.code == 200`, it calls `mList.clear()`. Records can be appended to `mList` between the start of the request and the callback. That clear wipes them even though the server never got them. There is a second problem: the request holds a reference to a list that keeps changing, so what it serializes probably depends on timing.

My fix is to take a snapshot with `ArrayList(mList)`, send that, and on success remove only the sent items from `mList`. I match by identity (`===`) rather than `equals`. If the bean type is a data class, two separate but equal records would match under `equals` and both be removed. Non-200 codes and failures still keep every record. A test should add a record after the request starts, complete it with 200, and check that the new record is still in `mList`.